Submitting a registration reads fields that the registration model no longer has: gender, name, valid, admitRange, admitDate and clinic. The model now names these values sex, patientName, validCode, scheduleTime, scheduleDate and deptName. Because of the mismatch, the submit request cannot be built from the current model. The request should carry the patient's and the slot's details under the same server parameter names as before.

Today setRegisterInfo copies fields from RegisterInfoModel into request parameters. Six of those fields are referenced by names the model no longer uses. The reworked model holds the same data as sex, patientName, validCode, scheduleTime, scheduleDate and deptName. The server-side keys ("gender", "name", "valid", "admit_range", "admit_date", "clinic") are a contract with the backend. So I keep every key as it is and only change which model field feeds it. I am not renaming the keys to match the model.

The "clinic" key now takes deptName, which means I'm treating the department name as the clinic value. That probably matches what the server expects, but it still needs a check against the API. Likewise, "admit_range" should get the chosen time from queues that ends up in scheduleTime, so the screen that fills the model must set scheduleTime and queueNo before submitting. Any other callers that build RegisterInfoModel probably need the same renames. A test should build a model with distinct values and assert that each request key receives the intended field.